The click listeners in the Me screen's view binding pass a parameter named `p0` into `target.onViewClicked`. The name says nothing about what it holds, and it differs from the `v` used by ordinary click handlers elsewhere in the app. The same cleanup is being applied to the Home screen's binding and to a few vague locals in the fragments. The goal is for every `doClick` override here to name its parameter clearly and match that convention, with no change to which views respond or what a tap does.

Every binding in this class follows the same pattern. The bind code calls `Utils.findRequiredView` for an id, keeps the result in a field such as `myHousClickView` or `relBianminClickView`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The pattern covers the first listener, which has no field in view, plus `textView12`, `my_hous`, `openrecord`, `rel_door`, the `rel_layout` ids, `rel_red_package` and `rel_bianmin`. Behaviour is fine. The problem is only that `p0` is an opaque name, while the fragment code, for example the marquee item listener in HomeFragment, uses `onClick(View v)`.

The cause is plain naming. Nothing in the routing is wrong. The debouncing, which the existing comment says drops taps arriving before the next frame, stays in the base listener and is untouched. The tag-dependent path for `textView12` is decided in `MeFragment`, not here. So this is a rename confined to each anonymous class's parameter and its single use in the body.

I'm choosing `v` over the more descriptive `view`. The enclosing bind method already has a local called `view`, which it reassigns before each `findRequiredView` call. Java would let an anonymous class method parameter named `view` shadow that local. A reader would then see `view` meaning two different things a few lines apart, which is worse than `p0`. `v` avoids the collision and matches the `View.OnClickListener` convention already used in the fragments. I'll keep the same choice in `HomeFragment_ViewBinding` so the two binding classes stay consistent.

The edge cases are about making sure the rename is complete and purely local. Each override has exactly one reference to the parameter, the argument to `onViewClicked`, so every anonymous class needs both the signature and that call updated. Missing one would fail to compile rather than misbehave, which is a useful safeguard. The captured `target` is unaffected. The `@Override` annotation still checks the signature against `DebouncingOnClickListener.doClick`, and a parameter rename doesn't alter it. The field assignments, the id constants and the error-message strings passed to `findRequiredView` should stay exactly as they are, because those strings describe the field and method names for failure reporting.

Alongside this I'll do the related cleanups in the fragments so the whole pass reads as one naming improvement. In `MeFragment`, `amstr` in `checkLogin` and `checkHousing` becomes `state`, since it holds the `"state"` preference and is compared against `"0"`, `"1"` and `"2"`. In `HomeFragment`, the vague names become descriptive ones: `handler1` becomes `marqueeHandler`, `mView` becomes `itemView`, `p` becomes `defaultIndex`, and the grid item views lose their `01` suffix. The `mContext` parameter of `redPacketDialog` becomes `context` so it no longer shadows the field. Each of these is local or private except `handler1`, which is package-private, so I still need to search the project for any other reference to `handler1` before renaming it.

There is no logic to assert, so a test should pin down unchanged behaviour. Tapping each bound view in the Me screen, such as `openrecord`, `rel_door` or `rel_bianmin`, should still invoke `MeFragment.onViewClicked` with that same view. A rapid double tap should still open only one activity. Unbinding should still clear the stored click views as before. If an instrumented or Robolectric test exists for these fragments, running it unchanged is the main check. Otherwise a compile plus a manual pass over each entry is enough to confirm nothing moved.